When the gallery picker helper is hosted in a Fragment, enabled handlers cannot be built in onCreate. They look up the view lifecycle, which does not exist yet, so setup crashes. Handlers should be buildable from onCreate, the usual place to register result launchers.

The lazy `lifecycle` in SEGalleryPickerFeatureHelper resolves `starterFragmentOrActivity.viewLifecycleOwner.lifecycle` for a Fragment. Reading `viewLifecycleOwner` before `onCreateView` (or after the view is destroyed) probably throws, so any enabled handler built in `onCreate` fails the first time the lazy is touched. Activities already use their own `lifecycle` and are fine. Building handlers in `onCreate` matters because activity-result registration generally has to happen before the host reaches STARTED.

I'll switch the Fragment branch to the fragment's own `lifecycle`, matching the activity branch, and update the KDoc. The catch is that handlers now follow the fragment instance and not the view. Across a view destroy/recreate they stay alive, and they outlive the view until the fragment itself is destroyed. Handler code that touches views still needs a look for that. The lazy init and the unsupported-host exception stay as they are. A test should create a fragment-hosted helper, build an enabled handler in `onCreate`, and check that it does not throw.